Opening a news detail page changes that item's counts, such as reads, but the lists that show those counts keep the old numbers. Reading an item should make the count shown in its list row catch up, so the lists stay accurate.

NewsPropertiesLoader currently has a load that takes a list of NewsItemBean and a callback, and it ends in loadProperties, which fetches NewsPropertiesResult and swallows errors. Every caller has to pass a list and do something with the result. A detail page only has the one item, and what it needs is for whichever lists show counts to redraw. Lists probably cache the old counts, so nothing triggers that redraw now.

I'll add a single-item load that wraps the item with Collections.singletonList, goes through loadProperties, and then posts a RefreshNewPropertiesEvent on EventBusHelper. I'm using an event rather than a callback because the detail page doesn't hold references to the lists. Errors are still ignored, so no event goes out on failure. The list screens need a look: they must subscribe to RefreshNewPropertiesEvent and redraw, and detail pages must call the new load. A test should check that a successful fetch posts exactly one event.